The details-screen advert row renderer no longer fits the shared list-rendering API, which is being tightened across the app. Renderers now receive a non-generic view holder, the shared recycled view pool is never null, and paged lists carry renderable items instead of untyped values. The advert row has to bind against this API like the season renderers. Its Freewheel banner should also ask for a named banner layout instead of a bare number, so the requested slot is readable. Behaviour must stay the same: AdOcean, Freewheel, and hiding the container when the ad is not visible.

Today bindViewHolder in AdvertRowUiRenderer takes a BaseViewHolder<*>, casts the binding to DetailsAdvertRowBinding, and picks a banner from adConfig.adSystem. For AD_OCEAN it builds an AdOceanBannerAdView. For FREEWHEEL it resolves an activity from the ad container through an extension call, builds a FreewheelBannerAdAdapter with the holder's lifecycleRegistry, the literal 1 and adContextData, and returns early when there is no activity. Any other system is logged with Timber. The chosen ad is bound to the container, gets a visibility callback through setAdVisibilityListener that toggles isVisible, and then loads. The view holder is losing its type parameter, and the season renderers move to the plain BaseViewHolder. This renderer has to match that signature, or it stops overriding the base method.

I also want the banner API calls here to match the current banner types. I pass a named layout, BannerAdLayout.LEADERBOARD, instead of 1, which is probably what 1 stood for. I should check that value before I trust it, because a wrong slot size would go unnoticed. I assign the visibility callback to an adVisibilityListener property. I resolve the activity with a getActivity(view) helper. I need to confirm the helper exists where renderers can reach it, since the extension form is being replaced. I declare bannerAd as BannerAd? explicitly, so the when branches unify to the common interface and not to some inferred supertype.

The early return for a missing activity and the Timber branch for unknown systems stay as they are. A test should pin three things. Freewheel with no activity leaves the container empty. Freewheel requests the leaderboard layout. The container's visibility follows the listener's value. Other renderers and the paging observers also need the new holder and item types.